The device-info class for the ads SDK depends on helper classes from the `dorsavan.ads` package whose names do not say what they do. For example, `HeightSupplier(this, 12)` builds the package-info delegate, and `AdsCoroutine(this, null, 2)` runs the connection-type lookup. Anyone reading `connectionType` cannot tell which network states map to which result without opening those helpers.

I want this class to rely on the standard Kotlin lazy and coroutine APIs. The connection-type logic should be readable in the class itself. Its behaviour should be unchanged: it runs off the caller's thread and returns a short string label.

Today `packageInfoDelegate` is a `SafeLazy` wrapped around `HeightSupplier(this, 12)`. `connectionType` builds a `CoroutineDefaults.context` local that is never used. It then hands `Dispatchers.io` and an `AdsCoroutine(this, null, 2)` to `CoroutineRunner.withContext`. The integer arguments seem to select a behaviour inside those helpers, but which one is unclear from the call sites. That is the real problem: the class's two lazily or asynchronously computed values are invisible at the point of use.

For the package info, I'll use `LazyKt.lazy` with a lambda that calls `readPackageInfo(this)`. I still need to confirm that this method produces exactly what the `HeightSupplier` path did. Plain `lazy` is synchronized by default, which is at least as strict as whatever `SafeLazy` guaranteed.

For the connection type, I'll call `BuildersKt.withContext` on `Dispatchers.getIO()` with a lambda that delegates to a private static `readConnectionType`. That keeps the IO-dispatcher guarantee the existing comment promises. I prefer writing the lookup out over keeping a generic coroutine object: the mapping is the part readers care about.

The lookup reads the system `"connectivity"` service and treats anything other than a `ConnectivityManager` as absent. It then takes `getActiveNetwork()` and its `NetworkCapabilities`. Wi-Fi gives `"wifi"`, cellular gives `"cellular"`, and ethernet also reports `"wifi"`. A missing manager, no active network, null capabilities, or any other transport falls through to `"offline"`. I need to check that these labels match what `AdsCoroutine` returned, since backends probably key on them. `getActiveNetwork` also needs API 23, so the minSdk is worth a look.

The same helper-replacement work applies across the SDK. `WebViewInfo`, `WildAdsMetadata` and `MainThreadDelayedRunner` move to `LazyKt.lazy`. The banner, interstitial and rewarded ad classes move to `BuildersKt.launch$default`, and `FirebaseBreadcrumbs` drops its transform helper. The unused imports here go too.

A test should fake `ConnectivityManager` and pin down the expected label for each case:
- Wi-Fi gives `"wifi"`.
- Ethernet gives `"wifi"`.
- Cellular gives `"cellular"`.
- No service, no active network, null capabilities, or an unlisted transport gives `"offline"`.

It should also check that the package info is computed only once across repeated accesses.